In the trip list screen, the three tab-listener callbacks take a parameter named `p0`. That name says nothing about what it is and makes the selection logic harder to follow. The parameter should have a meaningful name, and how tab selection behaves must not change.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each one names its parameter `p0`. Only onTabSelected actually uses it. It passes the tab's text to trackTabClick, then indexes driverTabs by the tab's position to set viewModel.tabIndex to a status. The comment there already explains that the value is a status and not a position. A parameter called `p0` makes that harder to read. Renaming it to `tab` in all three overrides keeps them consistent and matches the domain.

This is a pure rename. The `as String?` cast, the `!!` on the position, and the check that tabIndex equals 3 stay exactly as they are, so behavior doesn't change. Kotlin only warns about parameter names that differ from the supertype, so renaming here is fine. No other file needs to change. A test would only need to confirm that selecting a tab still tracks the click and sets tabIndex to the matching status.